When the export query fails, for example because the device is offline, the export listeners still seem to treat the result as a success and pass it on. A failed query should never reach the success callback, so users aren't handed an empty or broken export.

ExportQueryListener and ExportQueryCompletionListener each take a list and a callback, and do their work in onComplete with a Task. My reading is that onComplete probably goes straight to the result and fires the callback without checking task.isSuccessful(). On a failed task that either passes the callback nothing useful or throws from getResult(). Either way the caller can't tell "no data" apart from "query failed". The fix belongs in the listeners: return early, or take a failure path, whenever the task did not succeed. That beats asking every caller to re-check, because the listeners are the only place that sees the Task. Both classes need the same guard, since both expose onComplete. Callers that build these listeners still need a look, to confirm they don't rely on the callback always firing.

The test should build each listener with an empty list and a callback that records what it hears. It then completes each one with Tasks.forException carrying an "offline" exception, and asserts that nothing was heard. It must run without throwing. Covering both classes in one assertion keeps the check small.